Every time a FragmentActivity resumes, the SDK registers another back-press callback with its dispatcher. An activity that is resumed several times ends up holding several of them. A single back press then runs the handling more than once. Only one registered callback should be active at a time.

In the resume handler of ActivityCallback, when the back-press listener is not disabled, the code calls addCallback on the FragmentActivity's OnBackPressedDispatcher with a fresh anonymous OnBackPressedCallback(true). Nothing ever removes the earlier one. Each resume therefore stacks another enabled callback, and the handleOnBackPressed logic can fire repeatedly or behave inconsistently. I want to keep a reference to the last registered callback in a new field, backPressedCallback. On each resume I call remove() on it when it is non-null, then register the new one and store it. Tying the callback to the activity's lifecycle owner is another option, but it would still add one per resume while the activity lives. Explicit removal guarantees a single registration.

There is an edge case. The stored callback may belong to a different activity. Removing it there also drops that activity's handler, which is probably fine, because only the current activity should intercept the back press. A related point is that Plotline.registerApplication now skips creating a new ActivityCallback when one already exists. This matters because a second ActivityCallback instance would keep its own field and register its own callback. A test should resume the same activity several times, press back once, and check that the handler runs exactly once.